The unsubscribe/resubscribe confirmation dialog uses unclear aliases for two things: the runtime null checks on its binding, view, parameters and strings, and the alert dialog builder. A reader cannot tell from the imports that these are the standard Kotlin null-check intrinsics and the Material alert dialog builder, so the class is hard to review or change. The dialog should name those library classes directly, matching the rest of the app, which is being moved the same way. What the dialog shows and does must not change.

Today the dialog inflates `UnsubscribeDialogBinding` and binds the phone. It picks the resubscribe or unsubscribe strings for the title, the message and the positive button. It shows the checkbox only when unsubscribing: visibility is 0 when `resubscribe` is false and 8 otherwise. It builds the alert with a cancel button and a positive button wired to `ContactsDialogClickHandler(6, this)`. Each access to `this.binding` and its locals is guarded by `i_2.l`, parameter checks go through `i_2.o`, and expression-value checks go through `i_2.n`. The builder is a `b_2` constructed from `requireContext()` and 0. None of these names says what it is, which is the whole problem.

From how they are used, the mapping is clear enough. `i_2.l` is a plain non-null assertion. `i_2.o` is called with a parameter name, such as "inflater" or "view", and the argument, so it is the parameter check. `i_2.n` is called with labels like "getRoot(...)" and "getString(...)", so it is the expression-value check. I point them at `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `b_2` becomes `MaterialAlertDialogBuilder`, and I swap the imports for `kotlin.jvm.internal.Intrinsics` and the Material builder. This matches what the sibling classes get: `Extensions` and `i_2` become `Intrinsics` there, `c_2.W` becomes `ResultKt.throwOnFailure`, and the launch helper becomes `BuildersKt.launch$default`. One vocabulary across the app is the point.

I could write a thin local wrapper with readable names and leave the aliases behind it. But that is one more indirection for readers to learn, and the other classes are going straight to the library names. Rewriting the checks as explicit `if (x == null) throw` would change the exception types and messages that the intrinsics produce, and I want behaviour to stay exactly as it is.

I keep the argument order the call sites already use, with the label string first and the value second, and the same label strings, such as "checkbox" for the checkBox view. Whether the resolved `Intrinsics` overloads accept that order still needs a check at compile time. The same goes for the builder. The calls on it (`z`, `q`, `A`, `v`, `w`) and the `(context, 0)` constructor stay as they are, so I need to confirm they resolve on `MaterialAlertDialogBuilder` as this project sees it. The request-key reading in the arguments path keeps its default of "UnsubscribeDialog" and only changes which check guards the `getString` result.

There are a few edge cases to keep intact. The binding is inflated once in the dialog creation path, and `onCreateView` returns that same root rather than inflating again. So `onCreateView` and `onViewCreated` assert non-null on a field that must already be set, and if they ever ran before creation the assertion would still throw, just from the library class. `onViewCreated` still ties the binding's lifecycle to `getViewLifecycleOwner()`. A missing phone still reads as null, and a missing resubscribe still reads as false.

A test should pin down three things. With resubscribe false, the dialog uses the unsubscribe title, message and button and shows the checkbox. With resubscribe true, it uses the resubscribe strings and hides the checkbox. With no "request_key" argument, the request key is "UnsubscribeDialog". Beyond that, a clean compile of this class alongside the other migrated files is the main check that the renamed calls line up.